The album list adapter refers to Glide, AndroidX and lifecycle classes and methods by short, unclear names such as `i`, `n`, `e.f`, `g.g`, `.a(...)` and `.b(...)`. These do not match the libraries' public APIs. Its `PlaybackController` import and `ResourceUtils` calls also differ from the package and method names the rest of the app is moving to. As a result the class does not build cleanly, and its DiffUtil callback may not override what it claims to. I want the adapter to compile against the real library APIs and the shared project helpers, with its runtime behaviour unchanged.

Right now `AlbumListAdapter` passes a `DiffUtil.ItemCallback` whose two overrides are named `a` and `b`. It builds its blur `requestOptions` as `com.bumptech.glide.e.f` with `.b(new n[]{new i(), ...})`. It keeps its voice-node filters typed as `androidx.core.g.g`. It fetches `VtsStateViewModel` through `.a(...)` on the view model provider and detaches from `mediaList` with `mediaList.b(this)`. None of these are the names the public AndroidX, lifecycle or Glide APIs expose. The `@Override` annotations on `a` and `b` in particular cannot line up with `ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. The class either fails to compile or works only against some nonstandard build of those libraries.

The fix is to use the real names for each use: `areItemsTheSame` and `areContentsTheSame` in the callback, `RequestOptions` with `transform(...)`, `CenterCrop` and `Transformation` for Glide, `androidx.core.util.Predicate` for the filters, `get(...)` on the provider, and `removeObserver(this)` on the `LiveData`. I could wrap the odd names behind local aliases instead, but that keeps the confusion and gains nothing. `HomeAudioViewHolder` already uses `RequestOptions` and `Transformation`, and is being moved to `CenterCrop`, `getRoot()`, `get(...)` and `removeObserver(...)` as well. Following the same pattern keeps the two cover-loading paths readable side by side.

The project-level references need the same treatment. This file imports `PlaybackController` from `sdk.base.feedback.prompt`, and `ViewUtil` imports it from `sdk.base.app.control`. Both should point at `sdk.base.app.playback`, where the other updated classes also look for it. The `ResourceUtils.getDimensionPixelSize2` and `getString2` calls should become `getDimensionPixelSize` and `getString`. `HomeAudioViewHolder` already calls `getDimensionPixelSize`, which suggests that is the intended helper. I still need to check that it takes a resource id and returns the same pixel value the `2` variant did, so the blur rectangle and error prompt are unchanged.

Behaviour must stay identical. `areItemsTheSame` still compares ids with `TextUtils.equals`, so two null ids still count as the same item. `areContentsTheSame` still returns `false`, so every matched item is rebound. The transform order stays center crop first, then `BlurTransformation` over the rectangle from 0,0 to the card item width by the blur height. Passing an array into `transform` works because it takes varargs. The filter lambdas `node -> isSelectable(node)` and `node -> isPlayable(node)` should still fit `Predicate`, which has a single `test` method. Whatever consumes these filters in `VtsTagUtils` or the node builders probably expects `Predicate` too, and that still needs a look.

Observer detachment appears in three places: the not-selected branch of the play handling, `playMediaList2`, and the rebind path before `GlideImageLoader.with(context)`. All three must become `removeObserver(this)`. Missing one would leave a stale observer that fires for a previously bound album. This matters most in the rebind path, because the comments rely on `mediaList` being cleared so `onItemClick` starts a fresh load. `showLoadError` keeps clearing the spinner and playing the network-error prompt, now through the moved `PlaybackController` and `getString`.

For tests, the first requirement is that the module compiles with no references to the unclear names. Beyond that, a unit test on the item callback should pin down that equal ids, including both null, match while different ids do not, and that contents are never the same. A ViewHolder test should check that rebinding or calling `playMediaList2` leaves the old `LiveData` with no active observer from the holder. The load-error path should still stop the spinner and request the network-error prompt.